When a template's sticker list contains a sticker with an empty image path, the downloaded sticker images end up on the wrong stickers. The empty one gets a file it never asked for, and every later sticker shifts by one place. This happens when a template is opened from the home screen's category list. Separately, if the template response has an empty data list, the wait dialog stays on screen indefinitely. Stickers without a path should keep an empty path, the others should get their own images, and an empty response should close the wait dialog.

In TemplateJsonHandler, the check that decides whether a sticker's path goes on the download list always reads stickerList3.get(0) and never the loop index. Whether any sticker is downloaded therefore depends on the first sticker alone. Once that is fixed to use index i, empty-path stickers are left out of pathList. That exposes the second fault. ImageSaveCallback fills stickerList.get(i - 1) for each downloaded path after position 0, so it assumes a one-to-one match between paths and stickers. With stickers [star, "", leaf], the downloads are [template, star, leaf], and leaf's file would land on sticker 1. DownloadResultListener, used by the all-templates screen, has the same i2 - 1 mapping and needs the same fix.

I could keep the download list aligned by queueing a placeholder for empty stickers. That would mean fake requests and more failure handling, though. I'd rather keep a separate sticker cursor, skip stickers whose path is "", and assign each downloaded path to the next sticker that still needs one. This keeps the download list minimal and leaves empty stickers untouched. One edge case still needs a look: if the download list had more entries than there are non-empty stickers, the skip loop could run past the end of the list. The try around each iteration probably absorbs that, but I should confirm it.

For the empty data list, templateList.get(0) throws IndexOutOfBoundsException. The handler currently catches only JsonSyntaxException and NullPointerException, so the dialog never closes. I'll catch all three in one block, print the stack trace, and dismiss owner.progressDialog if it is showing.

The tests should cover three things. First, a home-screen template with [star, "", leaf] should start the editor with the first sticker's path ending "_star.png", the second empty, and the third ending "_leaf.png" with a non-empty file. Second, the existing all-templates test should be extended to ["", star, ""] and check the started activity's stickers. Third, an empty data response should leave the wait dialog closed.